The community screens no longer line up with the view models they observe. The forum fragment, along with the article, main, followed-object and recommendation fragments, refers to chat and article view model members by names that do not match what those view models expose, so the community module does not build cleanly. The screens should again subscribe to the same sign-in, top-config, circle-admin and comment-order streams, and trigger the same loads, as before. Only the names at the call sites should change. Nothing the user sees should change.

In CommunityForumFragment, observeLaunchReSign collects chatViewModel.signEvent inside repeatOnLifecycle(STARTED). The observer setup watches topConfig, circleAdminList and commentOrderList. loadSelectedCommunityData calls loadTopIcons, loadCommunityConfig and loadCircleAdminList. The chat view model probably names these signEventFlow, topConfigLiveData, circleAdminLiveData and commentOrderLiveData, with getTopIconList, getCommunityConfigInfo and getCircleAdminRoleLimit as the loaders. I still need to confirm that in the view model itself. The reset keys in loadedFlags are already "getTopIconList" and "getCommunityConfigInfo", which suggests these are the names the rest of the code expects.

I'll change the call sites to match the view model rather than rename inside the view model. Several other fragments use the same API, and fixing each caller keeps the view models untouched. For the same reason, the sign handlers read chatViewModel.signConfigFlow.value.signRedPoint. The article, main and followed-object fragments switch to getter functions such as getCommunityArticles(), getShowRedPoint(), getRecommendList() and getFocusUsers(). They also use loaders such as getBannerList and commentPraise. Arguments stay as they are: communityId and circleId go to the config load, tid goes to the admin load, and the observer factories are still attached with viewLifecycleOwner.

There is one thing to check. The getter-style accessors in the article view models must return the same LiveData instance each time they are called. Otherwise the observer and the .value read in onResume or reportMessageIconClick would see different objects. The loadedFlags resets after loading must still run as before. The main test is that the module compiles. A quick run on the forum screen should then show that selecting a community still loads icons, config and admin data, and that sign-in results and failures still report the red-point value.